The HTTP POST client used for event ingestion has two gaps in how it reports failures. A server that cannot be reached shows up as UnknownError with no retry, even though a refused connection is exactly the kind of failure that should be retried. Responses outside 2xx, 4xx and 5xx, such as a redirect that is not followed, invoke no callback at all. Callers then never learn the outcome. Every request should report exactly one result, and a refused connection should be reported as ConnectionRefused with retry.

Today the catch block checks `e.getClass().equals(HttpURLConnection.class)`. That can never be true, because HttpURLConnection is not an exception type. Every exception, including a refused connect, therefore falls through to the UnknownError branch with no retry. The fix is `e instanceof ConnectException`, which is what a failed connect to a closed port throws. I use instanceof rather than comparing exact classes so that any subclass of ConnectException is also caught. The other branch is the response-code dispatch. It only calls back for 200–299, 400–499 and 500–599, so a 1xx or an unfollowed 3xx leaves the caller waiting forever. A final else that reports UnknownError without retry closes that hole, and I update the comment to match. Logging stays as it is: 400 and above at WARN, everything else at INFO.

Negative or otherwise odd codes from getResponseCode now also land in the new else instead of being silently dropped, which is the right behaviour. Whether the publisher reacts well to ConnectionRefused with willRetry true probably needs a look on its side. A test should post to a local port with nothing listening. It should assert that exactly one failure arrives, and that it is ConnectionRefused with willRetry true. A 3xx case producing UnknownError would also be worth pinning down if a stub server is easy to set up.